The landing and health web tabs never open their page. Once the app is ready, selecting either tab just sends the user back to the home tab, so the tab's URL is ignored. Opening one of these tabs should stay on that tab and open the page for its URL.

In BaseBindingLaunchFragment.initLandingFragment, the app reads ApplicationMinovo.isReady and calls goHomeTab() when it is true. The branch that hands landingUrl to MainActivity's handleMinovoGate is reached only when the app is not ready, which is backwards. A ready app always falls back to home, and the URL is only routed at the one moment routing probably cannot work. The home-tab fallback belongs to the not-ready case, when the tabs may not exist yet. So I am negating the condition rather than reordering branches or adding a new flag. The existing `isLaunched` guard stays as it is, so a tab revisited after its page has opened still goes home instead of opening the page again. I am also correcting the doc comment so it describes the not-ready fallback.

The web-tab test currently asserts that the fragment ends up on MainHomeFragment at item 0, so it has to be rewritten. It should check that the opened fragment is of the tab's own type and that blockViewPager stays on the tab row. It should also check that the expected page activity was started, for example EventViewDetailActivity for the landing row's freetoken event URL. The health tab needs the same kind of check.